The shared UI helper class in the ui2 package is named as if it only makes labels, but callers across the capture, settings, preferences and properties dialogs also use it for titled borders, spinners and headings. The name misleads anyone looking for where dialog widgets come from. The wrapped-label helper has the same problem, because its name does not say what kind of component it hands back. Both should be renamed so they describe what they actually build, and every caller in the project should use the new names. Dialogs must look and behave exactly as they do now.

Today every dialog-building class imports LabelFactory from the ui2 package. In this panel, createFrameRatePanel and createScreenshotPanel call LabelFactory.createTitledBorder for the group borders. They call LabelFactory.createWrappedLabel with a width of 250 for the explanatory text, and LabelFactory.createSpinner for the frame-rate and screenshot-delay spinners. Other classes such as TimingPanel, ObjectPropertiesDialog, ConfigEditDialog and ItemPropertiesDialog2 use the same factory for borders, spinners and createHeading. Very little of what passes through it is a plain label.

The problem is the name, not the behaviour. The class has grown into a general factory for dialog components, so I am renaming it DialogFactory. I am not splitting it into separate border, spinner and label factories, which the mix of methods might suggest. A split would spread a small set of helpers across several classes and make every caller import more than one. A single rename keeps each call site a mechanical one-word change. I am also renaming createWrappedLabel to createTextArea, because the helper probably returns a text area set up to look like a wrapped label, not a JLabel. The new name should describe what callers get back. The width parameter stays the same, so the 250 arguments here stay as they are. createTitledBorder, createSpinner and createHeading keep their names.

The main risk is a missed caller. Because this is a rename, any file still importing com.lorrodor.shasta.ui2.LabelFactory or calling createWrappedLabel will fail to compile rather than misbehave quietly. That makes the compiler a reliable way to find them. I still need to search the whole project for both old names, including any code that reaches them through reflection or string lookups, since the compiler would not catch those. The import of LayoutMetrics sits next to the factory import in two files. It comes from different packages in different files, so I leave those lines alone.

Beyond this panel, the other users I know about also have to switch: TimingPanel, ObjectPropertiesDialog, ConfigEditDialog and ItemPropertiesDialog2. So does the factory class itself, including its file name and any internal self-references. Any other callers a project-wide search turns up need the same update.

For verification, the project has to build cleanly with no remaining references to the old class or method name. A test or a quick manual check should confirm the rendered result is unchanged. The frame-rate and screenshot panels should still show their titled borders and the wrapped explanatory text at the same width. The spinners should keep their models: integers from 0 to 5 in steps of 1 for frame rate, and a decimal delay starting at 1 with bounds of 0.1 and 9999 and a step of 0.1.